When an oven a-la-carte sequence is built from the store's steps, each step's temperature and time come out swapped. The store gives temperature before time, so the oven receives wrong settings. Each step needs the correct temperature and the correct duration.

Right now the loop over `steps` in CandyOven reads each `String[]` as {program key, time, temperature, sequence id}. So it takes `s[1]` as the time and `s[2]` as the temperature, then passes both to `CandyOvenStep`. The a-la-carte store actually returns {program key, temperature, time, sequence id, step}. The code's own comment describes the wrong layout, and that is why the two values end up reversed. The sequence id at index 3 is read correctly already, because `recipeId` is built from `steps.get(0)[3]`.

The smallest fix is to read temperature from index 1 and time from index 2, and to correct the comment so it matches the store's order, including the trailing step field. I leave the `CandyOvenStep` constructor call alone because its parameter order is already temperature, then time. Other code that builds these arrays in the old order probably still needs a look, since it would now break. A test should feed in a step such as {key, "180", "30", id, step} and check that the resulting step has temperature 180 and time 30.